The card tests in the side menu's payment methods prepare the app by hand instead of starting it the way a user does. In setup they load the server config, the company group and the client info, pick City Taxi directly, and swap the computation scheduler for the test clock. Some tests reload client info or load the card list themselves, and the main screen is reached by driving the launcher activity in a local loop. This duplicates work the start sequence already does and can hide start-up bugs. The tests should reach the main screen through the real launch, as the other UI tests now do.

Today CardsTest's setup does a lot beyond signing in and seeding the fake server. It points Rx computation at the TestScheduler `clock` right away. It blocks on `AppConfig.loadServerConfig()`, `VtmGroupProvider.loadVtmGroup(false)`, `selectVtm("city-taxi")` and `ClientInfoProvider.loadClientInfo()`. Several tests then load the client info again after changing account settings. That happens with `loadClientInfo` for the balance top-up and `loadClientInfos` for the family tests, and `AppConfig` is reloaded again for the promo panels. A `bindCard()` helper adds a card and then calls `PaymentManager.getInstance().loadCards().blockingFirst()`. `openMain()` builds `InitialActivity`, idles up to 50 times waiting for a started intent, checks that it targets MainActivity, and builds that.

All this preloading means the tests exercise singletons filled in by hand, not the start sequence that fills them in the real app. Because the settings are set on the server and then loaded by hand, a test passes even if the app itself would never re-fetch them. The shared helper `Sessions.launch()` already runs the launcher on a device with no chosen company, taps City Taxi on the list the start shows, and returns the MainActivity it opens. I'm also moving the location-permission grant into `launch()` and dropping `Sessions.mainScreen()`, so this test and FamilyActivityTest, RenviLorActivityTest and the tariffs and balance tests can all share one path.

So in CardsTest I drop the manual config, group and client-info loads from setup and from the individual tests. `openMain()` becomes `Sessions.launch()` followed by idling. `bindCard()` goes away and its callers use `addCard()`, which authorizes the card on the gate with its code. The card list should then arrive through the payment methods screen's own load. That is an assumption I need to confirm for the removal test and the top-up test. The imports for ClientInfoProvider, AppConfig, InitialActivity and VtmGroupProvider go.

The scheduler is the subtle part. If computation runs on `clock` from setup, any timed operator in the launch sequence, like delays or timeouts, would stall, since nothing advances the clock until the test does. I install the computation handler only after `launch()` returns. Then the start sequence runs on real schedulers, and from there on the lists' delayed loads and the payment polls run on the clock the tests advance. The comment on `openMain()` should say so. `openPaymentMethods()` probably goes through `openMain()`, so it inherits this order. I still need to check that nothing the tests observe has been scheduled on computation before the swap, since that work would not follow the clock.

Some cases need a look. The top-up test and the family tests set `cashless` on the server after sign-in. They now depend on the launch fetching client info after that, which holds because `launch()` runs inside the test body after the settings are made. The promo test sets `promo_enabled` before opening payment methods, and the config is then read during launch. `PaymentManager`'s static instance is still cleared in setup and `PaymentCardStore` is still emptied, so each test starts with no cached cards.

The tests should show several things. A card added on the gate appears in the payment methods and can be removed after confirmation. The balance is topped up once the gate pays. The family can pay with the owner's card, and the family balance tops up. The code and bonus rows show their panels. All of these must hold with the app loading its own state through the real start, not through values preloaded by the test.